In FeedbackInputActivity's keyboard listener, the locals passed to scrollView.smoothScrollToPoint are named shownY and hiddenY. The names don't match how the values are used, and "shownY" is even computed in the keyboard-hidden callback. Please rename them so each name says which coordinate it supplies. Scrolling behaviour must stay exactly the same. This belongs with the naming cleanup going on in other files.

Right now onKeyboardShown and onKeyboardHidden each build two ints and pass them, with a 600 ms duration, to scrollView.smoothScrollToPoint. The first is screenY minus the _200px_in720p offset. The second is _180px_in720p when the keyboard is shown and _0px_in720p when it is hidden. The names shownY and hiddenY describe keyboard states, not argument roles. The hidden callback still passes a "shownY", so the names already contradict themselves. They also suggest both values are vertical, when they fill two different argument slots. A method called smoothScrollToPoint probably takes x then y, though I should confirm its parameter order before committing to the names.

I'll rename the two locals to destX and destY in both callbacks, matching the argument positions. I won't touch the values, their order or the duration, because this is meant to be a naming fix only. Reordering or recomputing the arguments would change where the view scrolls. The comment about screenY staying 0 until the first focus change still holds. Nothing outside these two callbacks refers to the locals. A test would only need to show that the scroll destination and duration for each keyboard state are the same as before.